The cancel and confirm buttons in the order screen's receipt dialog no longer bind to the orders fragment binding, because the layout now gives them receipt-specific ids. The binding should follow the renamed ids so those buttons stay reachable and keep working.

The static block in OrdersFragmentBinding maps view ids to fixed indices in the bindings array. Indices 14 and 15 are keyed to R.id.cancel and R.id.confirm. The layout probably now names these buttons receipt_cancel and receipt_confirm, which tells them apart from other cancel and confirm controls in the same fragment. If so, the old keys no longer match those buttons and the slots may come back null. The smallest fix is to re-key the same two indices to R.id.receipt_cancel and R.id.receipt_confirm. Keeping the indices means the array size and any field reading bindings[14] or bindings[15] stay valid.

I still need to check the orders layout XML for the new ids. I also need to check that no other entry maps R.id.cancel or R.id.confirm, since the old ids may still exist elsewhere. Any code that reads these buttons through the binding should keep working. A test should inflate the layout, build the binding, and assert that the views at indices 14 and 15 are non-null and are the receipt buttons.